Across the activities, method names like exitOnDoubleBack and setupProgressDialog are reused for work that has nothing to do with back-press handling or progress dialogs. In the splash screen, one asks for the overlay permission and the other shows an interstitial ad before moving on. This misleads anyone reading or changing the code. The methods should carry names that say what they actually do, with unchanged behaviour.

In the splash activity, setupProgressDialog returns a boolean. On API level M and above, when Settings.canDrawOverlays is false, it tries to open the overlay settings screen with request code 1002, and onActivityResult closes the screen if the permission is still missing. The caller uses the return value to decide whether to call startLoading now or wait for the result. exitOnDoubleBack only calls showInterstitialAd with SplashLaunchNextCallback.create(this), so it shows an ad and then launches the next screen. Neither name fits, and the same two names appear in other activities meaning tabs, search, favorites and so on.

I will rename them here to requestOverlayPermission and showAdThenLaunch. That means updating the onCreate condition, the storage-permission branch of onRequestPermissionsResult, and the 1002 comment in onActivityResult. I will rename rather than restructure: the boolean "prompt pending" contract and the loading order (storage, then overlay, then startLoading) stay the same. SplashShowAdRunnable calls the ad method by name, so it must be updated too.

The other activities get descriptive names for their own copies: setupTabs, openSearch, hidePlayer, addHelpItems, openFacebookPage, showCurrentItem and toggleFavorite. Any remaining callers elsewhere probably still need a search, since a public method like exitOnDoubleBack may be referenced from other runnables or listeners. This is a pure rename, so compiling is the main check. A useful test would pin down that startLoading runs exactly once whether the overlay prompt is needed or not, and that denying the overlay permission still closes the splash screen.